The VIP success dialog binding still refers to the click dispatcher under its old package and its old listener interface name, so it no longer matches the renamed dispatcher. It should build against the current callback package and listener name, the same way the other bindings do.

Today VipSuccessBinding imports ClickActionDispatcher from the generated.callback package and implements ClickActionDispatcher.Listener. The dispatcher now lives under binding.callback, and its nested interface is ClickListener. Sibling bindings such as VipSuccessDialogBinding and CameraHomeBinding are moving to the new names, and VipSuccessDialogBinding's click method becomes onClick. So this class has to follow, or it stops compiling. I am updating the import and the implements clause rather than keeping an alias for the old name, so that only one dispatcher API remains.

The other bindings are also getting a public onFieldChange(int, Object, int) that returns true. I am adding the same method here to keep the set uniform. It is probably required by the base class or the data-binding runtime, but that still needs a look. Returning true unconditionally means any observed field change is reported as handled.

I also need to confirm that this class's click handler, further down the file, is renamed to match ClickListener. A build check is the main test. A click test should show that the confirm button still dismisses the bound VipStatusDialog.